The animated number label only animates upward changes. When the value drops, it does not count down smoothly toward the new number, and very small changes can stall. Both increases and decreases should animate and land exactly on the target in about the usual duration.

Right now the speed is the signed gap divided by two and truncated to int, and the update stops once intermediate >= value. For a decrease, intermediate starts above value, so that check is already true on the first update and the label jumps straight to the target. There is no animation. The speed would also be negative, and multiplied by direction (probably -1 for a decrease, set elsewhere) it would push the wrong way anyway. For a gap of 1 in either direction, truncation gives a speed of 0. Going up, intermediate never moves and the label stalls.

I'll make speed the absolute gap over two, rounded up with Math.ceil, so it is always positive and at least 1 for any nonzero gap. The stop test becomes (intermediate - value) * direction >= 0, which detects both arrival and overshoot on either side, and then intermediate is clamped to value. I still need to confirm where direction is set and that it is ±1. A test should check that a decrease animates and lands exactly, that a gap of 1 finishes, and that a large delta clamps rather than overshoots.